The deep-link tests spend a separate test on the members link. It signs in again, builds MainActivity again and waits for the first space again, only to open one more URL. The related feed paging tests repeat the same setup the same way. Every extra start makes the suite slower. The members-link check should run inside the existing space-link test, on the app that is already open, and keep checking exactly the same things.

The existing space-link test signs in and builds MainActivity. It waits for a FlexSpaceFragment, then sends a view intent for spaces/103 and waits until the shown space has id 103. After that it sends spaces/99999 and checks that the "Space 99999 not found" dialog appears, which it dismisses with OK. A separate test, linkToASpacesMembersOpensThem, repeats the sign-in and activity setup just to send spaces/103/members. It then awaits a resumed SpaceMembersFragment under space 103 whose view lists "Hana Host", and finally calls awaitServerCalls. Nothing in that test needs a fresh app, so the startup cost buys nothing.

I'll move the members intent and its wait into the space-link test, right after the spaces/103 check and before the refused-space case. That spot matters: if the members link ran after the error dialog, the dialog would probably still be in the window stack. Running it before keeps the error case last, as it is now. The trailing awaitServerCalls moves with it to the end of the merged test, so that test now also waits out pending server calls. I'm keeping the await conditions unchanged, so the test still pins down three things: space id 103, a resumed members fragment, and a server-listed member name. The feed menu tests get the same treatment: the plain next-page test and the offline next-page test share one setup. The assertFalse on page 20 stays as an early check before the offline part begins.